The Ecard proxy, and the Badge, Card, ShowTime and other proxies beside it, do their core work through static helpers with unclear names that live in unrelated packages, such as a Google auth class and a support media-session class. Because of this, the proxy classes cannot be read on their own or checked against Realm's behaviour, and they depend on unrelated libraries. Each proxy should be self-contained and use only the Realm API. Linking, JSON import of non-nullable fields, toString, equals and hashCode should behave as they do now.

Several kinds of proxy work go through these helpers. In the Ecard proxy, setting the image link while the object is being built calls `a_2.f` on the value to get the key that `setLink` needs. The JSON stream reader handles a null for `allCinemas`, `isNational`, `priceVat` or `highlight` with `throw a_2.h(reader, message)`. equals and hashCode get a string from each proxy state through `a_2.n`. In the other proxies there are also `a_2.r` for setting a link on the row, `a_2.c` and `a_2.b` inside the for-loop update clauses in Card, and `a_2.s` for finishing a toString builder. The names say nothing, and the packages have nothing to do with Realm.

From how each helper is used, I can tell what it probably does. `f` gives back the object key of the proxy's row, since that is the argument `setLink` and the insert paths expect. `h` has to throw, and the message text points to an IllegalArgumentException, probably after moving the reader past the null. `n` is compared both in equals and in hashCode, and the Badge comments call it the table name, so it is the row's table name. `r` links the row at a column to the value's object key. `c` and `b` set or add a row to the OsList and then move the index on. `s` appends two strings and returns the result. I plan to write out each of these directly against the Realm objects already in scope: `realmGet$proxyState().getRow$realm().getObjectKey()`, `getTable().getName()`, `Row.setLink`, `osList.setRow` and `osList.addRow`, and plain `StringBuilder.append(...).toString()`.

I could have kept one shared helper class inside the Realm package under a clear name. The proxy classes are meant to stand alone, though, and each call is only one line. Writing them inline also makes every proxy easy to read against its column info, with no jump to another file.

Some edge cases need care. In the JSON path, I call `reader.skipValue()` before throwing so the null token is consumed. The import still stops with an IllegalArgumentException that carries the same message for each field. Any caller that catches the exception probably finds the reader past the bad value, and it is worth checking that this matches what `h` did. In equals, the null-safe comparison of the table names stays as it is, and the object-key comparison follows it unchanged. hashCode still mixes the Realm path, the table name and the object key, so two proxies that are equal still hash alike. In the Card loops, the update clause still runs after `checkValidObject` on the element of each pass, so each element is still validated before its own row is written. The index now moves forward with `i++` instead of taking the helper's return value.

The same replacement is needed in every proxy that uses these helpers: Badge, Card, ShowTime and the others. The insert paths that return an existing object's key also call `a_2.f` and need it as well. After that, I should search the project for the remaining references to `a_2` and see whether the classes can then go away.

Tests should check several things. A JSON null for each of `allCinemas`, `isNational`, `priceVat` and `highlight` should throw IllegalArgumentException with the exact current message. Setting a managed Image on an Ecard, both during construction and on a managed object, should store a link that resolves to the same object. Two proxies for the same row, fetched separately, should be equal and have equal hash codes, while proxies for different rows or tables should not be equal. Badge's toString should still end in `{badgeImage:Image}]` or `{badgeImage:null}]`. Card's offer list should keep its order and size when it is updated or filled.